The public fields of the captcha dialog's binding class have generic names such as titleText, captchaInput and submitText. These do not match the view ids in the dialog_captcha layout that the dialog code works with. The fields should use names that follow the layout ids: a continue button, a disabled continue button, the input, the captcha image, the progress bar and the wrong-captcha message. Then code that reads the binding says which view it means.

Today DialogCaptchaBinding declares six non-null fields: two PTextViews, a PTextInputEditText, an ImageView, a ProgressBar and another PTextView. The constructor stores each argument in the field of the same position. The field names are generic guesses that describe the wrong role. For example, "refreshIcon" is really the captcha image, and "submitText" is really the wrong-captcha message. The same renaming is happening in other binding classes, such as PhoneEmailBackupBinding and FragmentCartBinding. That suggests a general effort to make generated bindings match their layouts.

I'll rename only the fields, to btnContinue, btnContinueOff, edtInput, imgCapcha, progressBar and tvWrongCapcha. I keep the existing spelling of "Capcha" because it probably mirrors the layout ids. I'll leave the constructor parameter names and their order alone, so the subclass and any inflate paths keep passing the same arguments in the same slots. Only the assignments change to the new field names. Every place that reads binding.titleText and the other old names has to move to the new names, probably mostly in CaptchaDialog, and that still needs a look. A test should check that each constructor argument ends up in the field that matches its layout role.